Committing edits through the JDBC adaptor is unreliable. Editing a DECIMAL or NUMERIC cell fails the commit outright, because the drivers hand back BigDecimal values and the adaptor only accepts Double. Keys that are not the first columns are tracked against the wrong columns. Updates can rewrite key columns. Edited rows are not found unless the key objects are identical. A failed commit replays entries that already succeeded. A query run with a different statement takes its table name from the stored query. Edits to common tables, such as prices kept as decimals, should simply commit.

The adaptor has several off-by-one and wrong-index mistakes that surface together once keys are not in the leading columns. In the column setup loop, `i` is the 1-based result set index and the model index is `i - 1`. A key matched by name is stored as `i - 1`, but a key added by index is compared against `i`, so it picks up the name of the previous column. Later, for keys that are kept, `m_readOnlyCols[i] = true` uses the position in the key list rather than the key's column index. The column that gets marked is whatever column shares that position. The UPDATE builder writes every column not marked read-only, so real key columns can end up in the SET clause. The null check that decides between add and update has the same problem: it reads model columns `0` to `keys-1`, not the key columns. I'll make all three use the stored key index from `m_keys`, and compare the index-added keys against `i - 1`.

The failure a user actually hits is the NUMERIC/DECIMAL binding. All four binding sites for data cells, key values and the insert and where values do `((Double)x).doubleValue()`. A BigDecimal read back from a decimal column, or written by the user, throws a ClassCastException. The catch block then turns that into a false return. I'll pass a BigDecimal through unchanged and otherwise convert any `Number` through its double value. Always going through double would lose exactness for values that are already decimals, and insisting on BigDecimal would break callers who set Double cells. I'll apply the same expression at every DECIMAL site so that no site keeps the old cast.

`findNewRow` compares stored keys to model values with `!=`. A row only matches if it holds the very same object, and any equal but distinct value, such as a re-read Integer, gives -1. The model reads that follow then run against row -1. Switching to `equals` on the stored key makes matching depend on value. How null stored keys behave under this comparison still needs a look.

The table name is parsed from `m_query`. When `executeQuery` runs with a statement string that differs from the stored query, `m_from` then describes the wrong table. The parse should use `stmt`, the statement just executed, with the same ` from ` and `where` logic. The comma check that rejects multi-table queries stays as it is.

On a failed commit, the current comment admits that entries already written stay in `m_modRows` and run again next time, which can duplicate inserts. In the catch I'll remove the first `j` entries so that only the failed entry and those after it remain. This relies on `j` being the index of the entry being processed when the exception is thrown. That is probably the case in the commit loop, but I need to confirm it before relying on it. Either way, the comments beside each of these spots need rewriting to describe the new behaviour rather than the flaws.

A test should pin down the common case end to end. It should use an in-memory H2 table with an int primary key and a `decimal(6,2)` column, add the key by name `ID`, run a select, and set the price cell to `new BigDecimal("2.25")`. Then `commit()` should return true, and reading the row back should give exactly 2.25. This exercises the BigDecimal binding and key lookup by value. A follow-up test with the key in a later column would cover the index fixes.